VerifyCodeButton, the resend-code button, is built on in-house helpers (BaseTextView and ResourceUtils) rather than standard Android support classes. We want it to depend only on the standard support library and keep the same look and countdown behaviour. That makes it easier to maintain and move between modules.

Today VerifyCodeButton extends BaseTextView and gets its text colours through ResourceUtils.getColor. During the countdown it uses color_333333, and once the countdown ends and it restores the original text it uses white. The button otherwise only needs plain TextView behaviour. The other views and activities in this module are being moved off the same kind of helpers onto support-library equivalents: TitleBarView to ContextCompat, DataBindingUtil and the support annotations, and BaseActivity to the real rxlifecycle and StatusBarUtil types. This class should follow suit.

I'll switch the superclass to AppCompatTextView and replace ResourceUtils.getColor with ContextCompat.getColor, passing the same context and colour ids. I'm not writing a private colour helper because ContextCompat already handles resolving colours on older APIs. I still need to check that BaseTextView set nothing the button relies on, such as a font, styling or constructor defaults. If it did, I have to carry that over here. The Hawk count_down_status flag and the countdown logic stay untouched. A test should confirm that the text colour is color_333333 while counting down and white once the countdown finishes.